In VoteVideoAdapter, onCreateViewHolder assigns the result of its if/else to a temporary viewHolder local and then returns it on a separate line. The variable adds nothing. The method should return the chosen holder directly so it is shorter and easier to read, with no change in which layout is inflated for each adapterType.

Right now onCreateViewHolder stores the result of an if/else on adapterType in a local viewHolder typed as ViewHolder, then returns that local. When adapterType is 0 it inflates adapter_item_grid_votevideo, and otherwise it inflates adapter_item_vote_rank, wrapping the view in ViewHolder. The local is used nowhere else, so it is only an extra indirection. Kotlin's if is an expression, so I can return it directly. That is the same cleanup being applied in CourseVideoAdapter's getAdapterItemViewType and HomeVideoChildRecyclerView's setHeaderView, so the style stays consistent.

With the local gone, the branch types are inferred against the declared return type ViewHolder. Both branches should still build a ViewHolder, but I'll confirm the middle of the first branch compiles the same way. Behaviour does not change: each adapterType still gets the same layout and holder, and parent and attachToRoot=false are passed as before. Because this is a pure refactor, no new test is needed. At most, a check that the right layout is inflated for adapterType 0 and for other values would still pass.